On the home feed, a carousel section that contains a text card does not show that card properly, while image, illustration and gradient cards in the same carousel display fine. Text cards in a carousel should appear side by side with the others and show their title, so offers authored as text cards are not lost from the home screen.

The binder mapper currently hands back a `FeedTextCardBinding` for `item_card_text`, and `FeedTextCardBindingImpl` extends that and drives an `mFeedText` include. The adapter, however, works against `CardTextBinding2`. Its abstract setters include names no adapter calls (`setShowSecondary`, `setSecondaryAction`, `setTertiaryAction`, `setShowPrimary`), and `setCardRadius`, which `FeedItemAdapter` calls. The setters adapters do call (`setContextMenuAction`, `setOnCardClick`, `setShowTitle`, `setIsSelected`, `setCornerRadius`) are concrete methods that only store a field or forward. Those stored fields probably never reach any view, so the text card is likely created with the wrong binding or bound only partly.

I could keep the forwarding shims, but they hide values no generated code reads. Instead I'll make the abstract setters in `CardTextBinding2` match the variables the adapters set, and keep only `setShowTopPadding` concrete. `FeedTextCardBindingImpl` will extend it and route values through `mSectionSpacer`, and the mapper will return the Impl. `FeedItemAdapter` then calls `setCornerRadius`. `setShowTitle` now takes `Boolean`; passing `false` still works. Any other caller of `setCardRadius` still needs a look. The test should add a fourth, text card to the carousel, scroll through all four positions, and assert that every title, including "Carousel text card", was visible.